Paging in the complaint chat member picker stops too early. When a full page comes back but one member is filtered out, for example the current user, the screen decides it has reached the end and stops loading more members. A failed page request also leaves the bottom and paging spinners running. Paging should continue as long as the server returns full pages, and errors should clear the loading indicators.

Both branches of the loader decide whether more pages exist from `list?.size`. That list is the filtered result, so a page that the server returned full can come out one short after an excluded member is dropped. In the first branch a page of `LIMIT` minus one then sets `bottomLoadingAllowed` false and `isLastPageShown` true, and the rest of the members never load. The second branch does the same against `COMPLAINTS_OFFSET`. The real signal is how many items the server sent, which is `it.items`. I will base both flags on `it.items?.size` instead and keep the filtered `list` only for what goes into `data`. A null `items` still counts as 0 through the elvis, so it marks the last page as before.

The error callbacks only post an empty list today. `startBottomLoading` and `loadingPaging` are never reset, so the spinners probably stay on after a failure. I will set both to false before posting, and use `arrayListOf()` in place of `emptyList()` there. Posting an empty list still wipes any pages loaded earlier, which I leave as it is. Tests should cover three cases. A full page with one excluded member must keep paging on. A short raw page must mark the last page. A failed request must turn both loading flags off.